Several callback overrides across the app still use placeholder parameter names such as arg0 and arg1. Examples are the success callback in NetWorkUtils, a pager adapter's isViewFromObject, and a page-change listener. These names say nothing about what each value holds, so the callbacks are harder to read and review. They should carry descriptive names, and behaviour must not change.

In NetWorkUtils the onSuccess override takes a ResponseInfo<String> called arg0 and reads arg0.result in several places. It logs the result. It passes it to jsonParser.json2Obj, in both the RecordSpreadRequest branch and the other branch. When there is no parser, or the body is null, it hands the raw result to the handler. The logic is fine. The name just hides that this is the response. I'm renaming the parameter to responseInfo and updating every reference inside the method. An override's parameter names are not part of its signature, so callers and the library that invokes onSuccess are unaffected.

The same cleanup goes into the other callbacks. isViewFromObject gets view and object. onPageSelected gets position, and the comment that mentions arg0 % 2 needs updating so it still matches the code. Any use of arg0 I miss would fail to compile, which makes that the main check. No new test is needed beyond confirming the build passes and the existing behaviour holds, such as RecordSpreadRequest still returning early without notifying the handler.